The push scheduling code is hard to follow because its local variables have short, cryptic names. The parsed online "op_push" parameters, the history object, the list of shown ids, the current time and the elapsed time are all abbreviated, and the history loader does the same with its list, file and stream. Anyone checking the wait rules (three days, five days, twelve hours) has to work out what each name means first. I want these locals to have descriptive names so the code can be read directly. How ads are chosen, timed and stored must not change.

In `buildPushMessage`, the map parsed from `MobclickAgent.getConfigParams(context, "op_push")` is held in `ado`. Every field copy then reads `ado.get(...)`. In `pickPushMessage`, the `PushHistory` instance is `ph`, the loaded id list is `ihl`, the current time is `ntl`, and the time since the last push is `etl`. The logic itself is simple: count how often `config.id` appears in the history, then compare the elapsed time against fixed thresholds. The names hide that. The comment about a missing history uses `etl`, so the reader has to track an abbreviation just to follow the explanation.

The only problem is readability, so the fix is limited to renaming. In `buildPushMessage` I rename `ado` to `params`. In `pickPushMessage` I rename `ph` to `history`, `ihl` to `shownIds`, `ntl` to `now` and `etl` to `elapsed`. `PushHistory.loadHistory` uses the same style, with `lh`, `hfile` and `ist`, so it changes in the same pass: `ids`, `file` and `in`. I could also pull the repeated `if (!TextUtils.isEmpty(params.get(k))) config.x = ...` lines into a helper, or name the threshold products as constants. Either would mix structural changes into what should be a trivial, reviewable rename, so I leave them for later. The odd file name "slen" stays as it is, since it is data on disk and not a local variable.

Name collisions are the main edge case. Inside `loadHistory` there is already a local `Properties history`. Because of that I can't use `history` for the id list there, and `ids` fits what it holds. In `pickPushMessage`, `history` is free because the method has no other variable with that name. `now` and `elapsed` don't shadow any field I rely on, but I still need to check that `PushManager` has no fields with those names. In `loadHistory`, `in` is a valid Java identifier. `file` and `ids` don't clash with `lastTime` or the loop variables.

The comment that mentions `etl` has to be updated to say `elapsed`, or it will point at a name that no longer exists. The other comments describe behaviour rather than names, so they stay. The comparisons keep their exact form. `count == 1 && elapsed > 1000 * 60 * 60 * 24 * 3`, the five-day branch for `count == 2`, and the twelve-hour branch for `count == -1` that falls back to `AdPicker` are all untouched. The ten-day purge and the write-back of the properties file in `loadHistory` also stay exactly as they are.

Nothing outside these methods refers to their locals, so no callers need changes. The public signatures of `buildPushMessage`, `pickPushMessage` and `loadHistory` stay the same.

A test should pin down that behaviour is identical. With no history file, `loadHistory` returns an empty list and `getLastTime` stays 0, so the elapsed time equals the current time. An id shown once is returned only after more than three days. An id shown twice is returned only after more than five days. The twelve-hour fallback still goes through `AdPicker` when `count` is -1. A history whose newest entry is more than ten days old is cleared. Config fields are copied only when non-empty, and the package, action, image and text fields only for a type of "op" in any letter case. If these cases pass before and after the rename, the change is safe to merge.